Toasts shown from background threads are wrapped in hand-written Handler posts in several places. This happens in the answer card's partial-submission failure paths, the avatar upload failure, and the audio playback failure. Each caller has to remember to hop to the main thread, and the code repeats the same Runnable boilerplate. Callers should be able to call ToastUtils.makeText directly from any thread and have the toast appear correctly. That way a caller that forgets the hop does not crash.

In AnswerCardActivity, two failure branches dismiss the loading dialog and clear appContext.isSubmiting. They then post a Runnable to handler that checks UIUtils.isNetworkAvailable() and shows one of two toasts, "服务器异常…" or "网络异常…". The comment on the first branch explains why: the branch can be reached on a pool thread through savePictureInfo, so the toast is posted to the main thread. MyselfFragment does the same with mHandler for the avatar upload failure. PlayerAuto builds a new Handler on the main Looper just to show "播放音频失败".

The better place for the thread hop is ToastUtils itself, because the wrapper is the common path for every toast. I am moving the main-thread dispatch into ToastUtils, which means checking the current Looper and posting to a main-thread Handler when needed. Once that is done, each call site can call makeText directly. Keeping the posts at the call sites would still work, but it leaves a trap for every new caller. With the dispatch inside ToastUtils, the activity branches can pass this instead of AnswerCardActivity.this, since they are no longer inside an anonymous class. I am keeping a reworded comment about savePictureInfo so the reason stays visible. PlayerAuto no longer needs its Looper import.

One side effect: isNetworkAvailable is now evaluated on the calling thread, not on the main thread. It is probably fine there, but it is worth a look. A test should call ToastUtils.makeText from a non-Looper thread and confirm that it neither throws nor drops the toast. It should also confirm that calls already made on the main thread still show immediately.